The module that loads and updates the Join WhatsApp group data picks its threads through two unclear references, `v9.e.c` and `d9.c.b()`, in each of its three network calls. Nobody reading it can tell which threads run the request or deliver the result. Every call in this module should plainly run its request on RxJava's background I/O scheduler and deliver results on the Android main thread. The listener callbacks touch the UI, and the scheduling needs to be readable and checkable. Many other modules use the same pattern and need the same fix.

The module currently makes three requests: `getJoinWhatsappGroupData`, `getJoinWhatsappDialogData`, and a third call that reports `isCompleted` and `isShared`. Each one is added to `mAppDisposable` and chained with `subscribeOn(v9.e.c).observeOn(d9.c.b())` before `subscribeWith` attaches a `CallbackWrapper`. The names say nothing about threading. From their position in the chain, the first is probably meant to be the I/O scheduler and the second the main-thread scheduler. The `onSuccess` handlers pass results to a listener that probably updates views, so delivery has to land on the main thread. Today that depends on what those unclear references resolve to, and no reader can confirm it.

I am replacing both with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 2 and RxAndroid, which states the intent directly. Some related modules write these names fully qualified inline. This file uses them three times, so I import them at the top to keep the chains short. Only the scheduler arguments change. The callbacks, null-body handling, NO_CONTENT reporting and disposal through `mAppDisposable` stay as they are. I also need to check that the project actually depends on the `io.reactivex` and `io.reactivex.android` packages, and that `mApiService` returns RxJava 2 types so these schedulers fit.

The same substitution applies in other modules, including the series rejection, category tab, payment renewal, refer-and-earn, premium and FCM registration code. The Open Graph parser task also needs its return type and `fromCallable` source written as `Disposable` and `Observable`. For tests, the schedulers can be swapped for trampoline ones through RxJavaPlugins and RxAndroidPlugins. A test should then check that each of the three calls still reaches the right listener method, both on success and when the response has no body.